The handy-passing and intercity-passing popups no longer build against the current adapter and passing-bean classes. In the handy popup, the "any point within the service range" label is also not built from the resolved city name. Both popups should compile and show "<city>服务范围任意点" correctly.

In the area branch, HandyPassingPopup builds the address as "$resultCityName服务范围任意点". Kotlin lets identifiers contain Unicode letters, so the template probably reads the whole run, Chinese characters included, as one unknown name. It does not read resultCityName followed by literal text. Bracing the name, as IntercityPassingPopup already does with "${city}服务范围任意点", makes the boundary explicit.

Both popups call adapter?.setHasTime(...). The adapter's flag is probably now a Kotlin property named isHasTime, so Kotlin would only expose the property, not setHasTime. I'll assign adapter?.isHasTime directly in both places and keep the following notifyDataSetChanged. The same naming applies to IntercityPassingBean: the intercity popup still writes areaBean.point and pointBean.point. Those should become isPoint, matching what HandyPassingPopup already uses. The adapter and bean definitions still need a look to confirm those names. A test should check that the area entry's address starts with the city name and ends with the service-range suffix, and that hasTime reaches the adapter.